The injection factories, including the one that builds AccountManagerImpl, are written against two single-letter interfaces, iby and ids, whose method is just b(). Nobody can tell from the code that these are the factory and provider contracts, and the factories cannot be handed to anything expecting the standard Dagger/javax.inject types. Please move the account-manager factory, and its sibling factories and the component that wires them, onto the standard Dagger factory and javax.inject provider types with their usual get() method. Behaviour must not change: one fresh manager per request, nothing cached.

Right now AccountManagerProvider implements iby and keeps three ids fields for CookieStore, AccountStore2 and BlacklistStore. Its b() calls create(), which calls newInstance(). newInstance() pulls each dependency through b() and builds a new AccountManagerImpl on every call. The static of() only wraps the three providers and builds nothing. What iby and ids stand for is unclear from their names. The shape is plainly Dagger's Factory and javax.inject's Provider, with b() playing the part of get().

I want to switch to the real types rather than rename the local interfaces or add adapters. Other factories, such as CookieStoreProvider and ComicBoardRefreshAdapterFactory, and AppComponent's SetFactory and DoubleCheck wiring, are moving to dagger.internal and javax.inject together. If this class kept ids, every caller would need casts or wrappers, and AppComponent already passes Provider-typed fields around.

The change here is mechanical. I implement Factory, type the three fields and the constructor, newInstance and of parameters as Provider<...>, and rename the override from b() to get(). Dependencies are then read with get(). The class keeps implementing the raw Factory, so get() still returns Object; create() stays the typed entry point. I do not add scoping: this factory must still return a new manager per call, and any caching belongs to DoubleCheck wrapping in the component, not here. Every call site that calls b() on these providers has to move to get() in the same step. That includes the CookieStore factory, whose store later has its manager attached by AccountManagerImpl's constructor. In AppComponent, blacklistStoreProvider is still declared with the raw ids type, so I still need to check how it gets passed into of().

A test should pin down three things. Two calls to get() return distinct AccountManagerImpl instances. Each call reads each of the three providers once, in the order cookie store, account store, blacklist store. Calling of() alone must not touch any provider. It is also worth checking that AppComponent still compiles with Provider-typed fields flowing into of().